The integer converter silently wraps values that don't fit in an int: a long such as 3000000000, or text like "3000000000", comes back as an unrelated int. Such values should give null, as bad input already does, so imported data isn't quietly corrupted.

Right now `converter` calls `intValue()` for any `Number`, and `new BigDecimal(value.toString()).intValue()` for anything else. Both drop the fraction, which is the documented behaviour. Both also fail for an oversized whole part: the text path, and `intValue()` on a long, keep only the low-order bits, so the value turns into some unrelated int instead of failing. The text path already returns null for blank, non-numeric and null input through its catch, so null is the natural result for out-of-range values too.

For numbers, I'll truncate to a `long` with `longValue()` and return it only if it survives a round trip through `(int)`. That keeps 3.9 → 3 and -3.9 → -3. For text, `BigDecimal.intValueExact()` alone would throw on "12.7", so I'll go through `toBigInteger()` first to drop the fraction and then call `intValueExact()`. Its `ArithmeticException` lands in the existing catch and gives null. The comments need updating to say this. Tests should pin down Integer.MAX_VALUE and MIN_VALUE passing through unchanged, a long or text value one past either bound giving null, and the truncation cases still holding.